The view code still reaches its resources through wrapper classes in `com.zaltelor.mobile.design` (DesignColors, DesignIds, DesignLayouts, DrawableIds). The `getString` binding helper is imported from `ui.binding` rather than `core.binding`. The views should get resources straight from the app's generated R class and use the core binding helper, so they compile against a single source of resource IDs.

This file takes color, id, layout and drawable references from wrapper objects in the design package, and takes `getString` from `com.zaltelor.mobile.ui.binding`. The wrappers add an indirection layer. The sibling views are moving onto `com.zaltelor.mobile.R` at the same time, so this file has to move too, or it breaks once the wrappers go. `getString` should come from `core.binding`, next to the other binding helpers like `setVisibleOrGone` and `setSelectableItemForeground`. I still need to confirm `getString` actually exists there.

I could rewrite every reference to `R.color.x` and similar, as the Java donut view does. In Kotlin, though, an import alias such as `R.color as DesignColors` keeps the file body untouched, which keeps the change small and less error-prone. Every resource name referenced through the aliases has to exist in the generated R class; a missing one shows up as a compile error. A build covers this, plus a quick render check that colors and drawables resolve the same as before.